On the refund details screen, when the "urge" (催单) request fails, the user gets no feedback at all. A failure response should show the server's error message to the user, not leave the screen silent.

Right now the response handler parses the JSON, reads `success`, and then immediately calls `getJSONObject("entity")` before checking `isSuccess`. A failure response probably carries no `entity`, so that call throws a `JSONException`. The catch only prints the stack trace, and the user sees nothing. Even when `entity` does exist on failure, the `if (isSuccess)` block has no else branch, so there is still no feedback.

I'll move the `entity` read inside the success branch, since it is only needed there for `collectionMoney`. Then I'll add an else branch that shows `jsonObject.getString("message")` through `ToastUtil.show`. I'm assuming failure responses include `message`. If one doesn't, `getString` throws into the same catch, which is no worse than today. The existing `collectionMoney` handling stays the same, including the gap where values other than 0 and 1 give no feedback. A test should check that a response with `success` false and a message, but no `entity`, shows that message as a toast.